The chat toolbar title in TitleContent is positioned through an unreadable call, `scope.i(Modifier, c_2.a.i())`, with an import of `androidx.compose.ui.c_2`. It should say in standard Compose terms that the title is centered, so the code is readable and maintainable, while the visible layout stays the same.

When TitleContent takes its else branch, it calls ToolbarTitleLayout with the chat messages title string. The modifier comes from `scope.i(Modifier, c_2.a.i())`. I read this as the scope's align extension applied to a plain Modifier, with an alignment taken from a companion accessor. Elsewhere in the codebase, `Modifier.i(Alignment.Companion.c())` inside a BoxScope is being rewritten as `.align(Alignment.BottomCenter)`, and a bare `Alignment.i()` as `Alignment.Center`. So here `c_2` should be Alignment and `c_2.a.i()` should be Center. I'll confirm that mapping rather than assume it, because the wrong alignment would move the title.

The scope's type isn't clear from this part of the class, so I'll write `with(scope) { Modifier.align(Alignment.Center) }` instead of trying to name the receiver type. The import switches from `c_2` to `Alignment`. The remaining arguments, the string resource, getAppColors(...).toolbarTitle, composer, and 0, stay the same. A screenshot test of the toolbar should check that the title is still centered.